Several fragments handle picker results by matching the raw request codes 12 and 13 and reading extras by literal key strings such as "ARG_SELECTED_COLLECTIONS" and "ARG_SELECTED_LOCATION". These values have to stay in sync with the picker activities by hand, so a typo or renumbering breaks results silently. The fragments should rely on one shared definition per picker.

In EditUserProfileFragment, onActivityResult switches on 12 for the collections picker and 13 for the location picker. On RESULT_OK it reads a HashMap of CollectionsResponseModel.Record or a LatLng using hard-coded key strings. EditProfilePersonFragment and IntroducePeopleFragment repeat the same magic numbers and strings. Nothing ties these literals to the activities that set the result. If either side changes, the fragment drops the result or gets a null. The collections path would probably fail on the unchecked cast.

I want the activities to own their contract. So I reference CollectionsActivity.REQUEST_CODE and ARG_SELECTED_COLLECTIONS, and LocationPickerActivity.REQUEST_CODE and ARG_SELECTED_LOCATION. I still need to check that these exist and hold the current values 12 and 13 and the same key strings. The RESULT_OK checks and the six-decimal formatting stay as they are. The launch sites that start these activities probably still pass literal codes and need the same treatment. A test should pin down that a result from each picker still reaches onCollectionsSelected or fills geoLocationTextView.